In the Sajiv Kheti section, tapping a sub-category whose level is anything other than "0" opens the wrong video list screen. It should open the category video list screen, the one the other sections' sub-categories use, so that these taps lead users to the expected videos.

SajivKhetiViewpagerAdapter's click handler checks the sub-category level. For the branch that is not the sub-category case, it starts VideoListActivity and passes "tvSubCategoryTitle" and "subcatagoryid" along with FLAG_ACTIVITY_NEW_TASK. The sibling adapters for Bagayat, Yojanao, Krushi and Pashupalan are being switched to VideoListCatagoryActivity in the same way. Comments there note that the target reads exactly "subcatagoryid" and "tvSubCategoryTitle", so those misspelled keys have to stay as they are. I only change the target class and the import. I leave the extras, the flag and the transition animation as they are.

The other branch, which goes to VideoSubCatActivity, does not change. I should probably confirm that VideoListCatagoryActivity is declared in the manifest and reads those keys. A Robolectric test should tap a non-"0" Sajiv Kheti sub-category and check that the started intent targets VideoListCatagoryActivity with both extras set. It should also check that the list loads rows for that subcategory id.